The device tree panel decides whether to also expand the second tree level by checking the view type against a bare number 3. Nobody reading it can tell which view that is, and it silently breaks if view type values change. The check should refer to the submap view by its named view type, with unchanged expansion behaviour.

When the panel expands the tree, it first expands the path for the root row. Then, only if m_oCurrentTreeDescriptor.getViewType() equals the literal 3, it takes the path for row 1 (the root's first child) and expands that as well. The comment only says "view type 3". I want the condition to name the view it is really about. The project's existing DeviceTreeViewTypeEnum has a SUBMAP_VIEW entry, so I import it and compare against that instead of the literal. I prefer this over a local constant in the panel, which would be a second source of truth for the same value.

The comparison uses ==, so I still need to confirm two things. SUBMAP_VIEW must have the same type that getViewType() returns, probably an int constant rather than a true enum instance. It must also equal 3, so the second-level expansion happens for exactly the same views as before. Nothing else in the panel should need to change. A test should build the panel with a submap-view descriptor and check that row 1 ends up expanded. With any other view type, only the root should be expanded.